Taking a medical certificate photo during a claim fails when the phone's location services are off. The camera screen closes by itself on resume whenever neither GPS nor network location is enabled. That check is only meant for the motor claim photos, which attach the device location. A document photo records no location, so the camera should stay open and let the user finish the claim either way. A test should cover this case.

In PolicyClaimDetailMOCameraSurfaceActivity, the resume path asks LocationManager whether the GPS and network providers are enabled. If neither is, it calls onBackPressed, whatever screen launched the camera. The motor paths need the location because they attach it to the photo, so for them the shutdown makes sense. The document-photo flow reached from the claim detail screen never records a location, yet it gets closed all the same. The activity already knows its caller through `from`. So I'll keep the check and add one more condition: `from` must start with "PolicyClaimDetailMO", which covers the three motor paths. Dropping the check entirely would break the motor behaviour. Moving the condition into each caller would spread one rule over several places. The `from` values used by the motor callers still need a look, to confirm that all three really share that prefix and that no document caller does.

In ClaimJobsTest, the medical-certificate flow should turn location off through the shadow LocationManager, using setLocationEnabled(false), right before the photo is taken. takePhoto should then assert that the started screen is not finishing. That pins down the regression: without the `from` guard, the activity would finish right away. The later pause and resume of the detail controller stays as it is.